In the all-results search screen, if I start a new search while a "load more" request from the previous search is still in flight, that late page ends up appended to the new search's results. The list then mixes albums from two different queries. Page responses that belong to an earlier search should be dropped so the list only shows results for the current query.

When a new search starts, the code resets paging: it sets page to 2, resets mExLoadPos to -1 and requests page 1 for the new title. Load-more is a separate async request. It is guarded only by mExLoadPos so that the same trigger position does not fire twice. Its onSuccess callback takes result.getAlbums() and appends them through userAdapter, probably also advancing page. Nothing ties that callback to the search that issued it. A page-N response for the old query can arrive after the new search has reset state, and it gets appended to the new list and probably bumps page wrongly too.

I'll add a generation counter, mSearchGen. The new-search path increments it. Load-more captures it in a final local when the request is issued. onSuccess returns early when the captured value no longer matches. I prefer this to comparing the title string, because repeating the same query is still a new search and must invalidate old pages. Cancelling the network call might also work, but whether the HTTP helper supports cancellation still needs a look. Early return also leaves page untouched, which is correct. A test should start a search, fire load-more, start a second search before the first response arrives, then deliver the stale response. It should assert that the adapter is unchanged and page is still 2.